The generated injection factories, such as the one for GetLocationStep, implement and accept types with unclear names (e_2, a_2 from packages sf and zg) instead of the standard dependency-injection factory and provider interfaces. This makes them hard to read and to wire with normal injection tooling. They should use the standard interfaces, with behaviour unchanged.

Right now GetLocationStep_Factory implements e_2<GetLocationStep> and stores an a_2<GeolocationManager>, taken by both the constructor and the static create(). The comment says the manager is only fetched in get(), so a_2 acts as a lazy provider and e_2 as a factory contract. I'll switch to dagger.internal.Factory and javax.inject.Provider rather than adding adapters around the unclear types, because adapters would keep both vocabularies alive. The field still holds the unresolved wrapper, so laziness stays the same. I still need to check that the get() body calls a method that Provider actually has.

This can't be a single-file edit. The same swap has to happen in every sibling factory, including GeoNotificationsInteractorImpl_Factory, AvailableTasksListModelImpl_Factory and LocalExperimentsRepositoryImpl_Factory. Whatever code calls create() has to pass Provider instances, so it probably needs updating too. A test should build the factory from a Provider stub and confirm that construction never calls get(). It should also confirm that the factory's get() returns a GetLocationStep built from the provided manager.